The emulated device in the Robolectric test harness only moves window focus when the game pauses, resumes, goes to the background or opens a link. On a real phone, an SDK dialog shown over the game takes focus, and closing it gives focus back. Code that waits for focus to return therefore never runs. The red-packet case shows this: after a rejected withdrawal's remark dialog is closed, the record should react, and its failed row should open its own remark. The harness also reports no active network, so code that asks which connection is active gets nothing. Both should behave as on a device.

Today the harness drives window focus by hand at fixed points. The launch path does setup().windowFocusChanged(true). "background" does pause, focus false, then stop. "foreground" does restart, resume, focus true. Opening a link drops focus around newIntent. Nothing else changes focus. When the SDK adds a dialog window over the game, the activity keeps focus. When the dialog closes, no onWindowFocusChanged(true) arrives, because the activity never lost focus. The SDK screen that reacts to regaining focus, probably the red-packet record refreshing after the remark dialog, never reacts. So the reported flow stops after the first remark.

I don't want to hook each dialog. Instead I'll track two facts, whether the game is in front and whether focus is currently given, and work out focus from the windows that exist. The game window has focus when it is in front, the activity isn't finishing, and no shown window above it can take focus. "Above it" means any view in the ShadowWindowManagerImpl's list other than the decor view that is shown, has WindowManager.LayoutParams, and lacks FLAG_NOT_FOCUSABLE. Toasts and overlays such as the floating ball probably set that flag, which is why I check the flag rather than counting windows. I call windowFocusChanged only when the computed value differs from the one last sent, so the activity sees real transitions and never a repeated true.

This focus check has to run wherever things can change. The lifecycle commands set the in-front flag and recompute, in the same order as before: focus is lost after pause and before stop, and gained after resume. The step loop recomputes after it idles the looper and answers network requests, so a dialog that opens or closes during any wait or tap is picked up. At launch I start with focused false and recompute after setup, rather than forcing true. If the SDK shows a dialog right away, the game then correctly starts without focus. Before any computation, focused is reset to false at each launch so an earlier test can't leave it set.

The second gap is the active network. Right now I only set network capabilities for the Wi-Fi and cell Network objects, which were created with ids 100 and 101. Code that calls getActiveNetworkInfo or getActiveNetwork sees nothing useful. I'll keep a wifiUp and a cellUp flag, updated each time network() runs, and set the active NetworkInfo from them. While Wi-Fi is up it is a CONNECTED TYPE_WIFI network. Otherwise, if cell is up, it is TYPE_MOBILE with subtype NETWORK_TYPE_EDGE. With neither up it is null. I'll also create the two Network objects with TYPE_WIFI and TYPE_MOBILE as their ids. The shadow probably derives getActiveNetwork from the active info's type, so the ids have to match for getActiveNetwork to return the same objects that the capabilities and callbacks use.

Edge cases: the focus scan only runs when the game is in front, so a dialog left open while the game is in the background doesn't matter until it comes back. A finishing activity never regains focus. The up flags are static, but both network() calls at launch reset them before the game starts.

A test should follow the red-packet flow. Reject two payouts with different remarks and open the record. Tap the first failed row and expect a RedPacketUnCheckDialog with the first remark. Confirm it, which should return focus to the game window. Then tap the "提现失败" row and expect a second dialog with the second remark. If focus is not restored, the second dialog won't appear.